The player test for opening a live channel from the TV guide does not copy what the guide really sends. Today it passes only the target path. The guide also passes the screen source, the channel's image in the pane-type slot, and the favourite flag. The test also never checks that the player fragment's view is actually visible, so a player that loads but stays hidden still passes. I want the test to open the player with the guide's real extras and to fail unless the player view is visible. Only then do green tests mean guide-to-player playback really works on a device.

Today `open` builds a `PlayerActivity` intent carrying only `Constants.TARGET_PATH` and runs it through `Robolectric.buildActivity(...).setup()`. The live-channel test then checks that `playing` succeeds and that `play_item_description` reads "Free News 24". Nothing looks at the fragment's visibility. The intent also lacks what the guide's `NavigationUtils.navigateToExternalPlayer` sends: `SCREEN_SOURCE` as "TV Guide", the channel image URL in `PANE_TYPE`, and `IS_FAV` false. So code paths that depend on those extras never run in the test. I'll build the image URL from the `evberen.server` system property plus `/images/ott-<channel>.png`, taking the channel slug as the second segment of the target path.

Once the real extras go in and I assert `View.VISIBLE`, there is a timing issue. On a device, the activity asks for the stream about 50 ms after onCreate, and the server's page-content answer comes after that. In the test, the replacement server answers immediately while Robolectric is still driving the lifecycle. The content therefore lands before the 50 ms point, which is an order a device never sees, and visibility can come out wrong. I'd rather fix the test's timing than bend production code to an ordering that never happens.

The least invasive fix is an `Application.ActivityLifecycleCallbacks` registered in setup. Its `onActivityPostCreated` advances the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(60))`, which moves past the 50 ms before the lifecycle continues. All other callbacks stay empty. I could instead idle the main looper partway through by splitting `setup()` into separate create/start/resume calls. That would make every test handle the lifecycle by hand. The callback keeps `open` a single call and applies to every activity in the test class. `onActivityPostCreated` is probably API 29+, so I need to check that the Robolectric SDK configured for the class covers it. The callback also has to be registered after `OttApplication.getInstance` so it hooks the real application. I need imports for `Activity`, `Bundle` and `ShadowSystemClock`, and should confirm `Duration` is already imported.

The test should pin down two things. After opening "channel/free-news" with guide-shaped extras, the `ExoPlayerFragment` returned by `playing` has a visible view. The overlay description still reads "Free News 24". If a target path ever had no second segment, the image-URL split would fail, but every path used here has one.